The account screen, which serves both forgotten password and account creation, is out of step with the rest of the login area. The presenters now use a different method to bind their view, and the shared confirm-dialog helper has moved to another package. This screen needs to follow both so it builds again and behaves as before.

Today the activity builds an AccountPresenterImpl with the action value, binds itself through presenter.attachView(this), and shows its info dialog with DialogUtils.showConfirmDialog. AccountPresenterImpl now overrides onValue(AccountView) instead of attachView, and the confirm-dialog helper is now DialogHelper in the session package. So both the call and the import here no longer resolve. LoginActivity and SitePresenterImpl move the same way. The AccountPresenter interface probably declares onValue too, but that still needs a look.

I could keep an attachView alias on the presenters so the activities stay untouched. That would leave two names for one binding step, so I update the call site instead. DialogHelper.showConfirmDialog takes the same arguments at LoginActivity's call, so the info dialog keeps its title, yes/no buttons, null neutral slots and AccountDialogListener. The action still reaches the presenter unchanged. A test should check two things. First, the view is bound before submitEmail can reach it. Second, showInfoDialog still opens a yes/no dialog that routes to AccountDialogListener.